The messenger's helper for the user-facing text message is called promptMessage, which sits oddly beside statusMessage and stateMessage and hints at a dialog that it probably does not show. It is being renamed, and every caller, including the card-number failure path, must follow.

In PanCallback.onFailure the code sends a statusMessage and then a promptMessage, both with "获取卡号失败,请重试". It then clears cardSearching and calls searchCard so a new search can begin. The messenger's text helper is getting a name that matches what it builds, so promptMessage calls no longer compile. Every caller has to move to textMessage in the same change. That covers PbocCallback, PbocStartCallback, TrackCipherCallback, PinEncryptCallback, PinKeyCallback, HeadsetReceiver, the loading tasks and DeviceSignThread. I prefer this plain rename over keeping promptMessage as a deprecated alias, because one name is easier to read than two.

Only the method name changes here. The message text, its order after statusMessage, and the retry logic stay as they are. A test should fire onFailure and check two things. The status and text messages both carry the same failure string. cardSearching is false before searchCard runs. I still need to check the messenger itself so that textMessage builds the same message that promptMessage built.